The key set view over the standard library's map builder does not compile against the real kotlin.collections.builders.MapBuilder. That type is internal to the standard library, so it cannot be referenced from this package. Its removeKey also returns a Boolean, not an index. The view needs to build and keep its behaviour: removals write through, adds throw, and absent keys give false.

MapKeySet wraps a MapBuilder and forwards size, isEmpty, contains and removal to it, while add and addAll throw UnsupportedOperationException. Right now it is a public class that names MapBuilder. MapBuilder is internal to the standard library, so the compiler rejects the reference. remove also treats the result of backing.removeKey as an index and compares it with >= 0. That does not fit a removeKey that already reports absence as false.

To reach the internal type I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same way the new MapUtils helper does. I also make MapKeySet internal. Otherwise a public class would expose an internal type in its constructor, and nothing outside the module needs it anyway. remove then returns removeKey's Boolean directly, and I rewrite its doc comment to match. The mutability-first behaviour of the bulk removal stays as it is. A test should check that removing an absent key gives false and that removing a present key drops it from the builder. It should also check that removing from a frozen builder still throws. Other copies that reach SDK or stdlib internals probably need the same suppression, which still needs a look.